The view binding classes for HomeFragment, MineFragment, VipCenterActivity, PersonalMessageActivity and others do not look up views or attach click listeners through Butter Knife's own helpers. They use helpers from a package called `unnamed`, and the names change from one file to the next: ViewClickListener in one, ClickListener in another, DebouncingClickListener and castRequiredView in a third. The bindings should all use the same helpers the library provides, so that they act the same way, have one place to change, and can be maintained alongside the rest of the Butter Knife setup they already implement (Unbinder).

Right now HomeFragment_ViewBinding implements butterknife.Unbinder, but every lookup goes through unnamed.ViewFinder and every click goes through unnamed.ViewClickListener. Plain fields are filled with findRequiredViewAsType, passing the source, the numeric id, a description string and the expected class. Views that are both a field and a click source take three steps. First they are found once with findRequiredView. Then they are cast with castView. Finally they are stored in a member such as shoubiLayoutView or lingQuBtnView and given a listener whose doClick calls target.OnclickEven(v). Views that only take clicks, from clickView1 through clickView8, are found and given the listener the same way, but are not cast to a field.

The issue is not in this one file. The sibling bindings use a differently named helper each time, such as ClickListener or DebouncingClickListener, and PersonalMessageActivity calls castRequiredView where the others call castView. What `unnamed` is, and why it has several names for what is probably one behaviour, is unclear. Given that the classes are already written against Butter Knife's Unbinder, the simplest fix is to point them all at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then every binding shares one lookup, one cast and one click path.

I could keep `unnamed` and just make the names in it consistent, but that keeps a parallel copy of helpers the library already has. I could also write the bindings out by hand with findViewById and plain OnClickListener, but that loses the required-view checks and the description strings used in error messages. Changing the imports and call sites keeps every call shape as it is. The arguments are the same: source, id, description, class. The anonymous listeners still override doClick(View). So the changes are mechanical, and the ids and description strings stay byte-for-byte the same.

Some details need checking. The doClick override has to match the abstract method in DebouncingOnClickListener, and I need to confirm that Utils.castView takes (View, int, String, Class) in the version the project depends on. The comment in HomeFragment_ViewBinding about keeping the field id and the click id equal still applies. Each dual-role view is looked up once, and the stored view, the cast field and the listener target all come from that one lookup. Going by its name, DebouncingOnClickListener probably drops a second click that arrives too soon after the first. That might differ from what the old ViewClickListener did, so I should check that no screen depends on rapid repeated taps reaching OnclickEven.

Other files need the same treatment: MineFragment_ViewBinding, VipCenterActivity_ViewBinding, PersonalMessageActivity_ViewBinding and the other bindings that import from `unnamed`. After that, I should search for any remaining references to that package, and only then decide whether it can go. Each binding's unbind method probably clears the stored views' listeners by setting them to null. I need to confirm that it still compiles and still refers to the same members.

A test should inflate each layout and bind it, then check three things. Each dual-role field, such as rl_shoubilayout or tv_lingQuBtn, must be the same instance that holds the click listener. A single click on each bound id must call OnclickEven once, with that view as the argument. If a required id is missing, binding must fail with a message containing the description string, for example "field 'home_head'". After unbind, clicking must no longer reach the target.